The view-model provider lambdas that resolve against a fragment's host activity call an unclear method, `R()`, on the fragment. Their own null-check messages say "requireActivity()…", so the call and the message disagree and the code is hard to read and check. The wanted outcome is for each case to visibly resolve through `requireActivity()`, matching its message.

In ParentActivityViewModelProvider, `invoke()` switches on `kind`. Case 0 returns the view-model store, case 1 the default creation extras, and case 2 the default provider factory. All three are fetched through `this.fragment.R()`, and each result then goes through `Intrinsics.checkNotNullExpressionValue` with a message that starts "requireActivity()". The comment near the switch says another kind returns the fragment itself. The name `R()` says nothing about what it returns. The messages suggest it means the activity lookup that throws when the fragment is detached, but I should confirm that `R()` really is `requireActivity()` on the fragment type before I replace it.

The fix is to call `requireActivity()` directly in all three cases and keep the messages and the `default` branch as they are. I am not adding a cached activity reference or a helper. The lambdas should resolve lazily, at the moment they are invoked, just as they do now. RequireActivityViewModelProvider has the same pattern in its two branches and needs the same change, and other callers of `R()` should probably get a look too. A test should confirm that each kind returns the host activity's store, extras and factory, and that invoking the lambda on a detached fragment still throws.